When the seizure defaults dialog is open and the screen rotates or the activity is recreated, the dialog comes back in the wrong state. It may show the wrong title or fields, or OK may not add the new type. It should return exactly as it was.

SeizureDefaultsDialog is built through a factory that returns the fragment. The caller sets requestingType, requestingTrigger and isNew on the instance before showing it. Those are plain fields. When the system recreates the fragment after a rotation or activity recreation, it uses the no-arg constructor, so all three come back false. The rebuilt dialog then shows the wrong title, shows the trigger input when only a type was asked for, and probably handles OK as the wrong case.

Moving the flags into arguments would mean changing every caller. Saving them in onSaveInstanceState and reading them back in onCreate keeps the callers untouched. The recreated fragment still needs its listener reattached, and RecordSeizureFragment's reattach code should also keep its defaults reference pointing at the new instance. A test should recreate the activity while the "add type" dialog is up. It should check the add-type title and that triggerInput is GONE. Then OK should still add the typed type to the spinner.